The spinner selection listener signals a missing `binding` by calling an opaque helper, `o5.d_2.T`. Its meaning is unclear to anyone reading the code. It should use the standard, self-describing Kotlin runtime call for an uninitialized property instead, matching the other listeners, so the failure path reads plainly.

Today `SpinnerSelectListener.onItemSelected` copies the country spinner's selected item into `selectedCountry` on the activity when `loginFormViews` is non-null. When it is null, it calls `o5.d_2.T("binding")` and then `throw null`. The helper's name says nothing about what it does. The call site only makes sense because it is followed by `throw null`, which suggests the helper itself throws. I want to replace that helper with `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal` and add the import. The same substitution is happening across the other listeners, so this file should follow the same pattern rather than wrap the check in its own helper.

The `throw null` after the call stays, matching the other listeners. The only edge case is a selection event arriving before `binding` is set. It should still throw, with "binding" as the property name in the message. A test could fire a selection with `loginFormViews` left null and assert that an exception is raised. It should also check the normal path, where `selectedCountry` receives the spinner's selected item text. I still need to confirm the Kotlin stdlib is on the module's classpath.